In the `GetPersonList` handler of `MineAchievePersonCopyActivity.flush`, the parsed response sits in a variable called `l`. That name is easy to confuse with `1` or `I`, and the line already checks `PageNum == 1`. It should get a descriptive name, and the matching team-list screen should use the same one, so both stay readable.

Right now the `GetPersonList` case parses the result into an `AchievePersonListRoot` named `l`. It ends refresh and load-more, and it enables load-more only if `l.getData().isHasNextPage()` is true. It clears `data` when `PageNum == 1` and then appends `l.getData().getList()`. The empty hint depends on the size of the accumulated list. The logic works. The trouble is the one-letter name `l`, which looks a lot like `1` in many fonts and sits right beside `PageNum == 1`.

I'm renaming it to `listRoot` in both places it is used. I'm leaving the control flow alone, because paging, clearing and the empty hint all already do the right thing. `MineAchievePersonActivity` has the same pattern with an `AchieveTeamListRoot` named `l`, so I'm renaming that one to `listRoot` as well, to keep the two near-duplicate handlers aligned. This is a pure rename, so no test is needed beyond checking that both screens still compile and paginate as before.